The layout classes that build their views in code set view sizes with the bare numbers -1 and -2 in their LayoutParams calls. This file is one of them, and so are several other login and feedback layouts. A reader has to remember that these mean full width and size-to-content. The sizes should read as the named platform values everywhere, so the layouts are easy to follow and review. Nothing on screen may change: every view must keep exactly the size, gravity and margins it has today.

In NewUserLoginLayout, the header FrameLayout passes FrameLayout.LayoutParams(-2, -2) to the back ImageView and FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) to mAmountTv. The header itself is added with LayoutParams(-1, dipToPixel(150f)). The WeChat login button row is added with LayoutParams(-1, dipToPixel(44f)) plus margins, and its label uses LayoutParams(-2, -2) with a left margin. The values -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment in the feedback item layout even has to spell this out, which shows how opaque the literals are.

I'll import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams and substitute them one for one. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full, or going through the subclass, such as FrameLayout.LayoutParams.MATCH_PARENT. The direct import keeps the long nested addView calls short. It also reads the same whether the surrounding params are FrameLayout's or LinearLayout's. Since the constants are compile-time ints with the same values, the behaviour is unchanged. The gravity argument, the dp-based heights and the margin blocks stay as they are. Only the width and height arguments that were -1 or -2 change.

The same change has to be made across the sibling layouts, such as FeedbackRecordItemLayout, VerifyCodeLoginLayout with its shared addAgreeRow helper, and WechatLoginLayout. Each one gets the two imports. I should also check that no unqualified LayoutParams in these classes resolves to a class whose constructor would read the constants differently. Because they are plain ints, it shouldn't. There is no real behaviour to pin down in a test. At most, a layout test could measure the header and button to confirm the full-width, 150dp and 44dp sizes still hold.